Comment shapes created while loading a document do not get their text box set to wrap and grow with the text: the flags are written to the wrong attribute row. Comment boxes should wrap and autofit their text as other text boxes do.

When the loader builds a comment shape, it sizes it to 396.9 by 113.4 and then turns on two text box flags through ChartAttributes.setMode and setVisible. These are the wrap mode (-429) and autofit (-430). Today it reads the row from getStyleAttr with column getAttrType and writes the result back with setStyleAttr. The readers of these flags look elsewhere. TableHelper, for example, calls isVisible and isMode on getTypeCodeF and getCheckedState. So the flags land in the style row and are probably never seen, and the comment box neither wraps nor relayouts its text.

I will read the row from getCheckedState and the column from getTypeCodeF. I will pass the row through setMode and then setVisible, and store the final index with setGroupIndex. The other comment-shape code probably uses the same pairing, and that still needs a look. The fill-colour branch under !bl stays as it is. A test should load a document with a comment and check that isMode and isVisible are true for the shape's text box column and row. It should also check that the style row is left unchanged.